The club list model decides whether more pages exist by comparing each result's size to a hard-coded 15 in two separate places. I want that end-of-paging threshold to come from the app's shared page-size setting. Then a change to the page size cannot leave these checks stale.

Both success handlers in ClubListModelImpl pass a "no more data" flag to the presenter, in setMyClubActivityList and setClubActivityList. They compute it as it.size < 15. The comment above each says fewer than 15 items means nothing more to load. The literal is repeated in two places and is tied implicitly to whatever page size the request actually asks the server for. If those two drift apart, paging either stops early or keeps asking for empty pages. I'll compare against Constants.PAGE_SIZE in both handlers and import Constants. I'm choosing that over a local constant because the request side should probably use the same value. Whether the request building already reads it still needs a look.

The strict less-than stays as it is, so a full page still allows another load. The error paths are untouched. The comments still say 15 and should probably be reworded to refer to the page size. A test should pin down two cases: a page of exactly PAGE_SIZE items leaves paging open, and one item fewer ends it, for both lists.